The live room's chat client starts its heartbeat as soon as it is constructed, not when the socket actually opens. If the connection is made late, the first pings are attempted while the socket is still unconnected. That means failed sends, or pings racing ahead of the connect and join frames. The heartbeat should begin only once the room socket is open. A client connected well after creation should then send its first ping after opening, following the connect and join frames. A regression test should cover this late-connect case.

Right now the JWebSocketClient constructor stores the join frame and immediately posts heartBeatRunnable on mHandler with HEART_BEAT_RATE as the delay. The comment there even admits that pings can be attempted before the socket is connected, and that the loop stops only when onClose removes it. If a caller constructs the client and connects later, the delayed heartbeat can fire first and try to send on a closed socket. onOpen already sends toConnect and then the caller's join frame, in that order. A ping slipping in before those breaks the protocol order the server probably expects.

The fix is to move the postDelayed call out of the constructor and into onOpen, after the connect and join sends. That way the first ping always follows them. I prefer this to guarding the runnable with an isOpen check. A guard would still leave a timer running on a client that never connects, and would only hide the early firing. Moving the start keeps one clear lifecycle: start on open, stop in onClose. Callers should need nothing new. I still need to check whether anything relies on the heartbeat running before open, for example as a reconnect trigger inside heartBeatRunnable.

The test builds a client against the local room server with toJoinGroup("7"). It idles the main looper for ten seconds before connecting, then calls connectBlocking. A constructor-started heartbeat would fire during that first idle if HEART_BEAT_RATE is within ten seconds, which I should confirm. After connecting, the test idles ten more seconds and expects the room to receive a "ping" frame, then closes. This pins down that no ping goes out early and that one does follow the open.